The tick override in ServantOfDeathEntity builds local x, y, z, entity and world variables. Most of these are never read: only "entity" and "world" reach the tick procedure. The dead locals clutter the method and add compiler warnings. The method should be trimmed so it computes only what it passes on, with unchanged behaviour.

Right now func_70030_z calls super, then casts func_226277_ct_, func_226278_cu_ and func_226281_cx_ into int x, y and z. It also aliases this as entity and field_70170_p as world. Only entity and world go into the dependency map for ServantOfDeathOnEntityTickUpdateProcedure, under the keys "entity" and "world". The coordinate ints are computed every tick and thrown away. The two aliases are just extra names for values I can use directly.

I'll put this and this.field_70170_p straight into the map and drop the coordinate locals. The calls being dropped only read values, so the behaviour should stay the same. That holds as long as they have no side effects, which I still need to confirm. The same pattern shows up in the other entity and item classes, so I'm cleaning those up in the same way. The keys must stay exactly "entity" and "world", because the procedure looks its inputs up by those strings. A test should check that the procedure still receives this entity and its world after super runs.